The v2 analytics DTOs for tracking pages and interactions have collected several competing names for the same field. Bill-management code says moduleName, pageName, trackedElement, productIds and linkPosition. Other features say subsection or subSection, abTestName, customMilestone or salesProduct. Every call site reads differently, and nobody can tell which argument maps to which reporting dimension. I want one vocabulary for these DTOs that every feature uses: section, sub-section, page, interaction, display position, product id, milestone, experiment name and variant. Bill hub tracking must keep sending exactly the same values under that vocabulary.

Today this analytics class builds TrackPageV2Dto and TrackInteractionV2Dto with the bill team's own argument names. moduleName carries the section, such as "bill-management", "alert-notification" or "money-plan". pageName carries the screen, trackedElement the interaction tag, and productIds the product code, either "FE045" or "FE093" with an optional suffix appended. linkPosition carries where a tile sits, such as "spend-tab" or the bill hub page constant. The identity, buy-now-pay-later and category-spend-limit analytics each spell these fields their own way. The DTOs are moving to a single set of names, so every construction here has to move with them.

The cause is simple: the DTO parameters are being consolidated under one vocabulary. In this file that means moduleName becomes section, pageName becomes page, trackedElement becomes interaction, productIds becomes productId, and linkPosition becomes displayPosition. Fields that already match, like experimentName, experimentVariant, milestone, billsNotifications and contextData, keep their names. The other features show the same picture. subsection becomes subSection, abTestName and abTestVariant become experimentName and experimentVariant, customMilestone becomes milestone, and salesProduct becomes productId. So this file is not special. It is one caller among many.

I could keep the old names as deprecated aliases on the DTOs. That would leave this file untouched for now, but it would keep the ambiguity this work exists to remove, and every builder would need logic to decide which alias wins. Since the other callers are moving to the shared names at the same time, I'll rename at each call site and change nothing else. Every value passed stays exactly as it is. That includes the "FE045" + additionalProductId concatenation, the "tile-click" interaction, the experiment strings "BS-dynamic-entry-point", "manual-bills" and "experiment1", and the mapKeys conversion of string keys into ContextDataKey. That way the reported data should not shift.

There is one non-analytics adjustment. Bill's isFirstInstance is now used as a function rather than a property, so the three page-name-suffix helpers for predicted BPay, direct debit and card on file need to call it. The branch logic between the first-instance suffix and the regular suffix stays the same. That change to Bill probably lands alongside this one, and I still need to check that its result matches what the property used to return for every bill type.

On edge cases, the DTOs use named arguments throughout, so reordering is harmless. In the tile-click interaction the productId is passed before page, and that remains fine. I need to watch for any place where a renamed parameter could silently land on a default. For example, if the DTO still has some leftover optional field with an old-looking name, a missed rename would still compile and could go unnoticed. billsNotifications is passed through unchanged and stays nullable with a null default. The parameter lists of this class's own public functions keep their names, like pageName and interactionTag, so callers of BillHubAnalytics don't change.

Tests should pin down that the emitted DTOs carry the same values as before under the new fields. That means section, page, interaction, productId, displayPosition, experiment name and variant, milestone and contextData, all captured through a mocked Analytics. One case should cover the "FE093" path with an additional product id suffix, and another the "FE045" path, to confirm the concatenation is intact. The suffix helpers also deserve a check for both first-instance and regular bills, so that switching isFirstInstance to a call does not flip any page name. Any existing test that asserts on the old field names needs updating the same way.